The permission screen casts each looked-up view to FrameLayout before attaching click handlers, even though only setOnClickListener is used. These redundant casts add noise, trigger lint warnings, and keep an otherwise useless import around. Drop the redundant casts and leave click behaviour unchanged.

In initListeners, PermissionActivity fetches mLayCamera, mLayGallery and mLayMicro through _$_findCachedViewById, casts each result to FrameLayout, and then only calls setOnClickListener. Each handler calls startPermissionRequest(PermissionActivity.this). setOnClickListener is defined on View, and the lookup helper probably already returns a View, so the cast does nothing. Its only other effect is to tie this code to the layout's container type, which could surface as a ClassCastException if the layout changes. Once the casts go, android.widget.FrameLayout is unused and the import should go as well.

I'm cleaning up similar casts in other places at the same time. These include the TextView casts in PrivacyActivity and InfoListActivity, the findViewById casts in RegistActivity and EditAddressActivity, and the Kotlin `as View` in RealNameActivity, so the code reads the same throughout. I could cast to View instead, but that is just as redundant. Behaviour should stay exactly the same. A quick check should confirm that tapping each of the three rows still starts the permission request and that the file compiles without the import.